BaseCommandGroup and CompositeCommand each carry their own copy of the same logic for running a child command and waiting on its result. The copies handle cancellation, interruption and failure identically, but can drift apart. Both should keep their current behaviour while sharing one implementation.

Right now BaseCommandGroup.onExecuteCommand and the executeCommand path in CompositeCommand both call command.execute(selector).getOrThrow() and then handle the outcome the same way. A CancelledException yields null. An InterruptedException restores the interrupt flag, cancels the waiting command and yields null. An ExecutionException is unwrapped: a RuntimeException or Error cause is rethrown as is, and any other cause is wrapped in IllegalStateException. Both classes extend Command, so the natural place for this is a protected helper on Command. Each caller then becomes a single call. CompositeCommand keeps its own pre-check that cancels the child, and its finally block that clears mCurrent. Keeping the helper protected limits it to subclasses and classes in the same package.

Both callers then drop their ExecutionException import, and Command gains it. The cancel() call inside the helper must still mean cancelling the waiting command, not the child, so it stays an instance method on Command. Other subclasses might have their own copies of this logic; that probably deserves a look. A test should pin down each path: a cancelled child gives null, an interrupt cancels the parent and keeps the flag set, and a checked failure cause comes out as IllegalStateException.